Choosing Shopify's web checkout on the order summary always fails today with a payment error, because the app never asks the store for a checkout. Customers who shop through a Shopify-backed store should be able to get a checkout for their cart, pay on the store's page, and then see the order as completed or failed. What matters is that the app can follow the checkout's state and report whether it produced an order.

Right now the login repository only talks to the store about sign-in and addresses. OrderSummaryViewModel.startShopifyCheckout just hides loading and reports error_order_payment, so the web-checkout path can never succeed. I'll add two endpoints to the Retrofit service: a POST to shopify/checkout that creates a checkout for the signed-in customer, and a GET on the same path with an id to read its state. The repository methods pass the token from ShopifySessionStore.load, which may be null when the customer is signed out, and they go through the existing send helper. Creation maps failures to error_order_payment, and reads map them to error_generic. Each body is parsed with gson into ShopifyCheckout or into one of the ShopifyResponses classes.

I'm using one GET endpoint but two read methods. fetchCheckoutStatus parses the answer as a CheckoutPoll (checkoutId). fetchPaymentStatus parses the same answer as a PaymentStatus, whose orderId stays null until the checkout is paid. This lets the checkout activity's poll ask the narrower question about the order without another server route. A missing body yields null rather than a crash. The view model must now call createCheckout and route the result to onShopifyCheckoutDone. A test should go through login, confirm the summary, and check that the web view loads the checkout's webUrl. Before payment the thanks screen should show order_failed, and after the store's pay URL is hit it should show order_completed.